The paper-picture screen, where a candidate photographs two answer-sheet pages, is still built on the old activity base and the old resource and helper packages. The rest of the exam module is moving to the newer base activity, the app's generated R resources, androidx annotations and the current app.util helpers. This page needs to move too so the module builds consistently. It must keep its current behaviour: previously saved pictures for the subject record still appear when the page opens, Next stays disabled until both pages have a picture, fast repeated taps are ignored, and the paths are saved before the result is returned.

Right now YksTakePaperPictureActivity extends BaseActivity. It gets its layout, view ids and drawable from the AppResources holder. It registers clicks through bindClickViews, marks the click callback's View with BarConfigAnnotation, and guards taps with ClickGuard.Companion.isFastClick. It also imports ListUtils from a bare util package. The sibling screens being migrated with it, including LogDetailActivity, YXDbExecSQLActivity and YXLogRecordDetailActivity, already move to BaseActivity2, cn.seltenix.caagrade.R, androidx.annotation.NonNull and ClickGuard.INSTANCE. This page has to follow, or it stays tied to the base class and resource holder the module is leaving behind.

Most of this is a direct swap. getLayoutId returns R.layout.act_fenrezo_take_paper_picture. The five findViewById calls use R.id.img1, img2, closeImg1, closeImg2 and nextBtn. Both close branches and both onLoadFailed callbacks reset the image to R.drawable.ic_video_exam_img_placeholder. The click override takes @NonNull View, which matches what the other migrated activities do. ListUtils comes from app.util. The fast-click check becomes ClickGuard.INSTANCE.isFastClick, the form the siblings use. In initViews, the registration call becomes setClickIds with the same five ids, since bindClickViews belongs to the old base. I still need to check that setClickIds on BaseActivity2 routes clicks into onViewClickListener the same way, or no taps would arrive.

The part that needs care is loading saved pictures. The override that reads the intent stores subjectRecordId, and its comment says loadSavedPictures does nothing when there is no intent. Yet nothing in that method calls loadSavedPictures. The old base probably triggered it through some other lifecycle hook, and I still need to check whether BaseActivity2 calls anything equivalent. I won't depend on a hook I can't confirm. Instead I'll call loadSavedPictures() explicitly at the end of that method, right after subjectRecordId is assigned. That places it after the id is known and keeps the behaviour in this file. I also need to confirm BaseActivity2 runs initViews before this method. Otherwise loadSavedPictures could touch firstImageView or secondImageView before they exist.

Edge cases come from that ordering. The comment says subjectRecordId stays null when there is no intent, and that loadSavedPictures then does nothing. So calling it unconditionally should be harmless in that case, but I should check that the earlier intent branch really exits and never reaches getStringExtra on a null intent. When saved paths exist, loading them must set firstImagePath and secondImagePath, show the close views, and enable nextButton only when both are present. That matters because initViews starts the button disabled. The tap behaviour must not change: tapping img1 or img2 sets currentPage and opens the camera only when that page has no path, and each close button clears its path and disables Next.

Other files move in the same direction. YksVideoRecordActivity and the log and database screens switch to R and NonNull. Any remaining callers of the old AppResources constants or BarConfigAnnotation in this module probably need the same treatment before the old holder can be retired. Launchers of this activity keep passing subjectRecordId as before. The nextBtn path still saves through PaperPictureStore.savePicturePaths and sets resultCode to 1, so callers that read the result are unaffected.

A test should open the activity with a subjectRecordId that already has two stored paths in PaperPictureStore. It should assert that both images load, both close views are visible, and Next is enabled. A second case should open it with no stored paths and check that Next is disabled and the placeholders are shown. A third should clear one picture and check that Next becomes disabled again. The last should press Next with both paths set and confirm the paths are saved and result code 1 is delivered on finish.